The injector for VenuesMapFragment implements an unclear interface, c.b_2, whose single method is named a. This makes it hard to read and keeps it off the standard dependency-injection contract that callers expect. The injector should be a proper Dagger MembersInjector for VenuesMapFragment, with the usual injectMembers entry point. It should stay consistent with the other fragment and dialog injectors being moved over at the same time.

Right now VenuesMapFragmentMembersInjector implements b_2<VenuesMapFragment>, imported from package c. Its static create factory returns b_2, and the overridden method is a(VenuesMapFragment). That method throws NullPointerException with "Cannot inject members into a null reference" on a null instance, then assigns one fresh get() per provider into the fragment's fields. The behaviour is fine. The problem is the type: b_2 is unclear and matches Dagger's MembersInjector in shape, so anything written against dagger.MembersInjector cannot use this class. I am switching to dagger.MembersInjector rather than keeping b_2 as an adapter, because the sibling injectors (EditPhotoDialog, TermsDialogFragment, CoursesFragment, FreeTrainings, CheckIn) are moving the same way. An adapter would leave two parallel contracts.

Concretely, the import changes, the class implements MembersInjector<VenuesMapFragment>, create returns that type, and a becomes injectMembers. The provider fields, constructor, argument order, null check and field writes stay as they are. This injector has no child fragment injector, so DispatchingAndroidInjector is not needed here. Any caller that still invokes a() or holds a b_2 needs a look. A test should check that injectMembers(null) throws with that exact message, and that each field gets its provider's value.